The college content fragment's binding wires its refresh layout to a request-status value, while the sibling list screens (such as the full-services screen) hand their refresh layout a refresh/load listener. Pull-to-refresh and load-more on this fragment therefore don't behave like the others. Every list binding in the app also fills its RecyclerView through unclearly named helpers (`c_2.a` and an item-binding type `e_2` from `xd`) rather than the binding-collection-adapter library's public API. Please make this fragment drive its refresh layout from the view model's refresh listener, and have all list bindings use the library's documented adapter and item-binding types.

Today `executeBindings` in this binding reads `viewModel.status` as an `ObservableField<RequestStatus>` and passes its value to `ViewBindingAdapters.bindStatus` on `refreshLayout`. Field id 1 routes to `onChangeViewModelStatus`, which marks the status bit dirty. The list side builds an `e_2` item binding from the model and hands it, the `ObservableList<SAColleageContentItemVM>` items and four nulls to `c_2.a`. The class comment gives the dirty bits: 0x1 items, 0x2 status, 0x4 view model, 0x8 invalidate. Updates are gated on 0xd for the list and 0xe for the refresh layout.

The need comes from two places. First, the refresh layout on this screen should get a `RefreshLoadListener`, as `ActSaGoBindingImpl` and `FragExperienceKnowlegeBindingImpl` already do. A status value can't tell the layout what to run on refresh or load-more. Second, `c_2` and `xd.e_2` have unclear names and stand apart from the library's `BindingRecyclerViewAdapters.setAdapter` and `me.tatarka.bindingcollectionadapter2.ItemBinding`. `FragExperienceKnowlegeBindingImpl` even declares its item binding as `binding.ItemBinding`. I'd rather every binding go through the library's public entry points, so the adapter call is the same everywhere and easy to trace.

I'll keep the status observable slot at field id 1 and its dirty bit 0x2. I'll only change its type to `ObservableField<RefreshLoadListener>` and the adapter call to `bindRefreshListener`. That leaves the 0xd/0xe gating and the listener registration intact. I could add a new observable for the listener next to the status, but that would mean a new dirty bit and new gating for a value nothing else reads. Keeping `bindStatus` and mapping status to behavior inside the adapter would keep the mismatch with the sibling screens.

Nulls matter for edge cases. With no view model, or a null status field, or a null current value, `viewModelStatusGet` stays null and still reaches the refresh adapter. The refresh adapter then has to accept a null listener and clear any old one, not throw. Likewise `setAdapter` can receive a null item binding and null items when the controller or its model is missing. The four trailing nulls pass unchanged in this fragment. `ActCollectionsMeBindingImpl` passes its own adapter as the fourth argument.

Other code has to move with this. `ColleageContentController` probably still exposes `status` as an `ObservableField<RequestStatus>`, so it needs a look and a change to hold a `RefreshLoadListener`. The layout XML's refresh attribute probably needs to point at the listener adapter. `ViewBindingAdapters` needs a `bindRefreshListener` overload for this layout type, if it doesn't have one already. The list bindings in the read-list, word-library, collections, PTE knowledge, full-services and experience-knowledge screens change in the same way. I also need to check that `RequestStatus` has no remaining users. A test should pin down four things. Setting the listener field triggers a rebind that installs the listener on `refreshLayout`. A null view model gives a null listener without crashing. Changing only the item list (bit 0x1) still pushes the new items to the recycler view. Item clicks still reach `viewModelModelOnItemClickListener`.